The toy alarm tests currently pin behaviour that is no longer meant to be covered. One scenario waits eleven minutes of simulated time and expects the toy to report the alarm coming. Another drives the version‑3 countdown through the deprecated schedule call, expecting a ring at zero, a button press that stops it, and silence when the alarm is closed one second before zero. Both should leave the suite, which should keep checking only the alarm behaviour that stays: marking the test alarm, closing the alarm, and dream‑off stopping the test ring.

Right now the scheduling test marks a test alarm, idles 200 ms and checks that `last(6)` is a test alarm. It then idles eleven minutes and expects `last(7).isAlarmComing()`, and only after that calls `markCloseAlarm` and reads the closed data from `last(3)`. The separate v3 test sets `ToyDevice.AlarmVersion.VERSION_3` and calls `onDeprecatedSchedule` with a `Calendar` three seconds ahead. It parses the last JSON message into `AlarmDtosCallBackBean` and expects cmd 208, open, and a countdown of at least 2. It then expects a ring at zero and `pressButton` to stop it with `"button_0":0`. Finally it checks that closing at countdown 1 produces no `"ring":true`.

These scenarios are not part of what the suite should pin any more, and the related suites for kegel scoring, the dream diary and gestures are being cut back the same way. The v3 test also looks fragile. It takes its target time from the real `Calendar.getInstance()` but advances only the idled looper. Its last check accepts either `"countdown":0` or `"open":false`, which says little. Rewriting it around a controlled clock is possible, but it would still cover behaviour that is leaving scope, so I'd rather drop it.

In the surviving scheduling test, `markCloseAlarm` will now follow the test‑alarm check directly. `last(3)` must therefore still pick out the closed data without the alarm‑coming message having been sent first, and I need to check that the assertions on `closed` do not rely on that earlier step. With the v3 test gone, the `AlarmDtosCallBackBean` import is unused and goes too. `Gson` stays imported, and I still need to check whether anything else in the file uses it. `Calendar` and `json` need the same check.

Afterwards the file should still pin three things. The scheduled test alarm is reported as a test alarm. Closing yields the closed alarm data. Dream‑off stops the test ring. Nothing should wait on long simulated delays any more.